The fragment view-binding classes, including the one for ElsalinNewFragment, look up their views through an unclear helper, `c.c` from `e.c.c`, instead of ButterKnife's own required-view lookup. They should bind through the real ButterKnife API so the code is readable and stays tied to the library.

Right now the ElsalinNewFragment_ViewBinding constructor fills `tabLayout` and `viewpager` by calling `c.c(source, id, "field '...'", Class)`. The name says nothing about what the helper does. The arguments, though, match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description used in the error message, and the expected type. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. I rule out plain `findViewById` plus a cast, because that drops the type check and the error message naming the field.

The behaviour should stay the same: binding still fails straight away, naming the field, if `R.id.tabLayout` or `R.id.pager` is missing or has the wrong type. The sibling binding classes need the same swap. Several of them also override `a()` rather than Unbinder's `unbind()`, so this file's override still needs a look. A test should bind a matching layout and check both fields are non-null. It should also check that a layout missing one of the ids fails with "field 'tabLayout'" or "field 'viewpager'" in the message.